Writing the core JS file does not behave as callers expect. `write()` hands back an unexecuted task object instead of reporting whether the file was written, and the path resolution is inconsistent with the reader and the exists checker. I want the write to actually run and report success, using the same resolved path everywhere.

Right now `write()` resolves the path by calling `CoreJsPathProvider(owner)` on the IO dispatcher. It then returns `WriteFileTask(filePathJS, content)` from a second IO step. That only constructs the task. Unless the constructor does the work itself, which I still need to check, nothing gets written, and the caller receives the task object typed as `Any`. The doc comment even admits the result is untyped. Path lookup is also uneven. `FileExistsChecker` passes `applicationContext` to `CoreJsPathProvider`, while the writer and `FileTextReader` pass the checker itself.

I'll have the checker own path resolution through one method that the writer, reader and checker all call. That means `ioDispatcher` and `applicationContext` become `internal` rather than private. The `lateinit filePath` becomes a nullable `coreJSFilePath`, probably as a cached value. In the writer, I'll call `write()` on the task and document the result as whether the file was written. The return type stays `Any` for now, which I still need to reconcile with `WriteFileTask.write()`. A test should check that the file exists with the given content after `write()`, that the result reflects success, and that all three classes resolve the same path.